In the number-locator screen, two public fields have names that say nothing about what they hold. The dialog that lists countries for the code picker is called `privateDialog`, and the open store of blocked numbers is called `Randomblock`, which also breaks Java field-naming style. Anyone reading the block-button handler, the country picker or the screen's tests has to trace back to learn what these fields are. They should be renamed to describe their contents, and every use, including the instrumentation test that reaches into the picker dialog, should follow. Behaviour must not change.

The activity holds a `Dialog` in `privateDialog`. It is built in `showCountryPicker` with the `fulldialog` style and the `country_dialog` layout, and it supplies the `countryRv` recycler and the `search` view. The adapter's row click listener dismisses it. The activity also holds a `BlockedNumbersDb` in `Randomblock`. It is created and opened in `initActionIcons`, used by the block icon through `insertBlockedNumber`, and closed in `onDestroy`. Neither name says what the field is for. "private" is misleading on a public field, and the capitalised "Randomblock" reads like a type name rather than a field.

I want names that match the contents: `countryDialog` for the picker and `blockedNumbersDb` for the store. These are plain renames of the same public fields. There is no new accessor or wrapper, because the test reads the dialog directly and there is no reason to change that access pattern in a naming cleanup. I also considered narrowing visibility. That would break the test's `activity.privateDialog` access and goes beyond the goal, so visibility stays public.

Every use inside the activity has to move together, or it won't compile. For the dialog that means the assignment and `setContentView`, the two `findViewById` calls, `show()`, and the `dismiss()` inside the adapter's click listener. For the store it means the construction and `open()`, the `insertBlockedNumber` call in the block handler, and the `close()` in `onDestroy`. The existing comments describe behaviour rather than naming either field, so they stay as they are. The block handler keeps passing the displayed text for both arguments, and it still treats a positive return as newly blocked.

Outside this file, `NewNumLocatorActivityTest.filterPicker` reaches into `activity.privateDialog` to find the recycler and search view. It has to switch to `countryDialog`. I should search the rest of the project for any other reference to either old name, such as another class or a layout binding. Since both fields are public, a stray reference would only show up at compile time. In the same pass I am tidying some ad-placement call sites in other activities that cast `findViewById(R.id.adsContainer)` to `ViewGroup` or `RelativeLayout`. Whether those casts can be dropped depends on the parameter type `AllCommonAds.NativeAd` and `NativeBanner` declare, which I still need to confirm. The now-unused imports go with them. That work is separate from the renames here.

There are no edge cases in the logic, because nothing about lifetime or ordering changes. `onDestroy` still closes whatever `initActionIcons` opened. If `initActionIcons` has not run before `onDestroy`, `blockedNumbersDb` would be null, which is exactly the situation `Randomblock` is in now, and this cleanup doesn't change it. The dialog field is still reassigned on every `showCountryPicker` call, and the row click still dismisses the latest one.

For testing, the existing picker filter test is the right guard. It opens the picker, sets a query on the dialog's search view and waits for the adapter count to reach the expected value. If it compiles against `countryDialog` and still passes, the dialog is wired up as before. A quick run of the block action should show the same newly-blocked or already-blocked toast, confirming the store still opens, inserts and closes through the renamed field.